The region picker's data binding class can't be followed or built against the real libraries. Its types and methods carry short, unclear names like `m`, `h`, `e`, `L`, `i`, `V`, `C0`, `g0` and `ViewDataBinding.i`. These don't match the public API of androidx data binding or the binding-collection adapter. Other binding classes in the project have the same problem.

I want this class to use the real library names for observable lists, item bindings, adapters, text setters and the `ViewDataBinding` lifecycle hooks. Its behaviour, variable ids and dirty-flag logic must stay the same. That way it compiles against the actual dependencies and a maintainer can read it.

Today the class stores its lists as `m<CityItemViewModel>` and its item layouts as `h<CityItemViewModel>`. It attaches RecyclerView adapters through a static `e.setAdapter` and sets text through `androidx.databinding.adapters.o.setText`. It also overrides `L` and `i` and calls `V`, `C0` and `g0` from the base class. By their argument shapes and their place in the flow, these line up with the data binding framework's field-change callback, bind pass, rebind request, listener registration and root tagging. The meaning of the short names themselves is unclear, and nothing in the class says which library members they are meant to be. Unless the libraries on the classpath happen to expose those exact names, none of this resolves.

I'll map each one to the public name whose signature and role fit:
- `m` becomes `ObservableList` and `h` becomes `ItemBinding`.
- `e` becomes `BindingRecyclerViewAdapters` and `o` becomes `TextViewBindingAdapter`.
- `L` becomes `onFieldChange` and `i` becomes `executeBindings`.
- `V` becomes `requestRebind`, `C0` becomes `updateRegistration` and `g0` becomes `setRootTag`.
- `ViewDataBinding.i` becomes `ViewDataBinding.IncludedLayouts`.

I'm also bringing in `DataBindingComponent` for the constructor parameter. I could instead keep local alias classes or subclasses under the old names that forward to the real ones. That would hide the problem, add a layer every generated binding depends on, and still leave the code unreadable. Renaming straight to the library API is simpler and matches what the framework expects to be overridden.

The behaviour must not move. The variable ids in `setVariable` stay as they are: 9 for city items, 8 for the city item binding, 36 for province items, 35 for the province binding and 37 for qu items. They must still match the ids each setter passes to `notifyPropertyChanged`. The dirty bits 0x1 to 0x10 and the full-invalidate bit 0x20 stay. So do the masks 0x29, 0x32, 0x24 and 0x2c in the bind pass and the local field ids 0 to 2 in the change callback. One oddity I'm leaving alone is the cross-wiring: `provincePicker` gets the city items and `cityPicker` gets the province items. Another is that `quItems` is read as a plain `java.util.List` in the bind pass. The casts in `setVariable` and `onFieldChange` remain unchecked generic casts, so a wrong type passed in still fails at runtime, as before. The public constructor still calls `J(...)` to map the views. Other bindings now call `ViewDataBinding.mapBindings` there, so that call still needs a look.

Outside this class, the parent `DialogCityBinding` has to declare the setters with the same `ObservableList` and `ItemBinding` parameter types, or the `@Override`s break. Any code that calls these setters with the old types has to switch too. The other binding classes get the same treatment, because they share the same unclear base-class calls:
- `CourseCardBinding`, where `l` becomes `ObservableArrayMap`
- `FragmentMineBinding`
- `GroupDetailBinding`

Their stale comments that still refer to `L` or `i()` are worth tidying while I'm there.

A test should pin down four things:
- `setVariable` returns true for each of the five ids and false for an unknown id.
- `onFieldChange` returns true only for local field ids 0, 1 and 2 with field id 0, and sets the matching dirty bit.
- After `invalidateAll` and `executeBindings`, each picker gets an adapter with the expected items and item binding.
- `confirmText` and the qu picker's visibility are set when bit 0x24 applies.